NotificationItem stores its read state in a field called `checked` and exposes `setChecked`, while the getter is `isRead`. The mismatch makes callers and readers unsure what the flag means. The model should talk consistently about whether a notification has been read.

Today NotificationItem keeps a boolean `checked`, takes it as the last constructor argument, returns it from `isRead()` and changes it through `setChecked()`. The getter already says "read", so the field and setter are the odd ones out. I'll rename the field, the constructor parameter and the setter to `read` and `setRead`. Renaming the getter to `isChecked` instead would move the wrong way, because the activity's own wording ("change checked state") is only about marking a notification as opened. The behaviour stays the same: the constructor stores the value it is given, and the setter overwrites it.

The caller in NotificationActivity that marks an item as read when it is tapped has to move to `setRead(true)`. Other users of `setChecked` still need a look. The preference key `checked_noti_` stays as it is, so stored data keeps working. A small test should check that `isRead` reflects both the constructor value and `setRead`.